The classroom avatar save flow does not build against the current avatar helpers: both the image load and the file cleanup calls use forms that no longer match how those helpers are declared. The sibling avatar picker has the same problem. Both need to compile again with their behaviour unchanged. The image is still processed off the main thread, failures still show the same toasts, and stale or orphaned files are still cleaned up so the classroom keeps a consistent avatar.

Right now `invoke` reads the old avatar, then passes an `AvatarLoader(context, imageUri, null)` instance straight to `withContext(Dispatchers.IO, ...)` as if it were the block. The cleanup calls are qualified as `AvatarImages.deleteAvatarFile`. `AvatarImages` is only the JVM facade name given to the avatar file through `@file:JvmName`. From Kotlin in the same package, `deleteAvatarFile` is a top-level function and should be called unqualified. The loader's constructor also probably takes different arguments now: a leading int, the coroutine scope, the uri and the context, with `run()` returning the path or null. So the save flow fails on both counts.

I'll wrap the load in a normal `withContext(Dispatchers.IO) { ... }` lambda. Inside it I construct the loader with `this` as the scope and call `run()`, casting the result to `String?` so the existing null check still drives the "图片处理失败" toast. I won't try to make the loader object itself a suspend block. Every `deleteAvatarFile` call becomes unqualified, with arguments unchanged. The ordering has to stay exactly as it is: the old avatar is read before the suspending load, the new file is dropped when `targetIndex` no longer matches the selection, the new file is deleted if the repository write throws, and the old file is removed only after the state update. `ClassroomAvatarPicker` needs the same two fixes. Tests should pin down four cases: a null load leaves the state untouched, a changed selection deletes the new file, a repository failure keeps the old avatar and deletes the new one, and success deletes only the old file.